Listeners registered on BaseActivity receive the wrong lifecycle events. Pausing the screen tells them it was destroyed, and destroying it tells them it resumed. Each listener should get the callback that matches what the activity is actually doing. Otherwise components tear down or restart at the wrong moments.

BaseActivity loops over lifeCycleListeners in each of its lifecycle overrides, but the calls are shifted. The hook that binds the fling gesture, probably onStart, calls callback.onPause(). onResume calls callback.onRestart(). onPause calls callback.onDestroy(). onDestroy calls callback.onResume() and then clears the list. So a listener releases its resources on every ordinary pause, and is told it resumed just before being dropped. The fix is to make each override forward its own event: onStart, onResume, onPause and onDestroy.

I keep the existing loop structure and the clear() after the destroy dispatch. The rule that listeners must not add or remove themselves during dispatch still holds. It is still worth a look whether onRestart and onStop forward their events correctly, because the same kind of shift may exist there too. A test should register a recording ActivityCallback and drive the activity through start, resume, pause and destroy. It should assert that the events arrive in that order, each exactly once, and that the list is empty after destroy.